The agency preference detail screen holds its own snapshot type, `AgencySource2.SnapshotAgencyPreference`, for the selected agency. The rest of the app works with `AgencySource2.AgencyPreference`. The agency source's preference model has been reshaped: the agency is now exposed as `agencyRef`, the alerts flag as `alertsEnabled`, and the agency list as an `agencies` property. The detail view model, its state and its mapper need to compile against that model and keep working as before. Toggling visibility or alerts should still write the inverse value for non-default agencies, and unsubscribe analytics should still be logged.

Today the detail view model keeps a `SnapshotAgencyPreference` in its state. It reads `preference.agency.name` and `preference.alertsState`. When a non-default agency's alerts are on and the user taps the alerts row, it logs UNSUBSCRIBE_FROM_AGENCY_ALERTS with the agency name. On every tap of a loaded non-default agency it calls `setAgencyVisibility` or `setAgencyAlertsState` with the inverse of the current snapshot value, and it never writes the default agency. The source's preference type now exposes `agencyRef` and `alertsEnabled`, so these accessors no longer line up. Keeping a separate snapshot type for this screen alone duplicates the model and forces a conversion step. I would rather have the `SetAgencyPreferences` event and `AgencyPreferenceDetailState.agencyPreference` carry `AgencySource2.AgencyPreference` directly. I won't add an adapter back to the old names.

The change in this file is mechanical. I swap `agency.name` for `agencyRef.name` in the default-agency guard, in the analytics bundle and in both setter calls. I swap `alertsState` for `alertsEnabled` in the unsubscribe condition and in the inverted write. `visible` keeps its name. The logic stays the same. Analytics still fires only when alerts are currently on, so turning alerts on logs nothing. State still changes only when the source emits back through agencyPreferenceChanged. A null preference still means nothing has loaded, so taps before the first emission do nothing. The mapper needs the same renames for the long name, `isChecked` and `isEnabled`.

Other callers have to follow as well. `RecentsFetcher` maps `AgencyPreference::agencyRef`. The preferences model reads the `agencies` property instead of `getAgencies()`, and `NoResults` now takes `noResultsText`. Anything else that builds the old snapshot type probably needs a look too. Tests should pin three things. Tapping alerts on a non-default agency with alerts on logs the event with the name and writes false. A visibility tap writes the inverse of `visible`. The default agency triggers no write, and its mapper items are disabled.